In the NIR dialog, several event handlers are named after things they don't do, which makes the class hard to follow. The "Factura" and "Alt document" radio buttons call handlers named as refresh/reload clicks. The product name field's focus-gained handler is named as if it handled focus loss on the supplier search. The window-activated handler has a vague generic name. Each handler should be named for the control and event it serves, so that maintainers can trust the names. The dialog's behaviour must stay exactly the same.

Right now `JDialogNIR` wires its listeners to private methods whose names are misleading. The `facturaRadio` and `avizRadio` action listeners call `onRefreshClicked` and `onReloadClicked`. Both bodies just call `updateInvoiceSource()`, and nothing is refreshed or reloaded. `acProdus.focusGained` calls `onFurnizorSearchFocusLost`. Yet that method's own comment says it supplies help text for the product name field, and it works on `acProdus` and `itemPanel`, so it has nothing to do with the supplier search and is triggered on focus gain, not loss. `windowActivated` calls `onWindowAction`, whose body is empty.

The fix is a pure rename: `onFacturaSelected`, `onAvizSelected`, `onProdusFocus` and `onWindowActivated`, each updated at its single call site. I considered merging the two radio handlers into one, since their bodies are identical. I'm keeping them separate because each names the radio that fires it, and merging would change the listener wiring, which is more than this cleanup needs. I also leave the empty `onWindowActivated` body in place rather than removing the listener. That keeps the hook visible and avoids any behavioural change.

These are private methods, so no outside callers should exist. Still, I should search the class for any other references to the old names, such as the `acProdus` `focusLost` handler or comments, so that the build compiles and nothing dangles. Reflection-based lookups by method name are unlikely for private Swing handlers, but a quick grep is cheap. No new tests are really required. The existing behaviour worth pinning down is that selecting either radio triggers `updateInvoiceSource()`, and that focusing the product field still shows the same help text.